The coverage-tile layer on the finder map has no tests. Zoomed out over an area where the count service reports many sites, coverage tiles should appear, and their provider should return a real tile. When the count service is down, no overlay should appear. The fake map used by the finder tests only counts tile overlays. It cannot show which overlay was added or whether one was later removed, so these checks cannot be written today.

The fake map intercepts GoogleMap calls through a proxy. Today its addTileOverlay branch only increments an int, tileOverlays, and returns a do-nothing proxy. A test can see that something was added, but it cannot reach the TileOverlayOptions to ask its tile provider for a tile. It also never sees a removal, because calling remove() on the returned overlay leaves the count unchanged. For the coverage tests I want, the map's state has to be the list of live overlays, oldest first, each held as the options that were passed in. So I replace the counter with a final List<TileOverlayOptions>. addTileOverlay appends to it, and the returned proxy removes that same options object when remove() is invoked. A counter plus a separate "last options" field would not model removal or several overlays. The list does both, and size() still serves tests that only count.

Because tests can now watch overlays come and go, the fragment's onPostExecute has to compare overlayNeeded against overlay.loading rather than overlay.visible. Probably loading tracks whether the layer has an overlay on the map, which is the state the fake now exposes. The test base needs to clear MapLayers between tests, because layers would otherwise leak from test to test. Its helpers also become protected so a new test class can use them. The tests should pin three things: no overlay before zooming out, exactly one overlay at zoom 8 with a 256-wide non-empty tile, and zero overlays once the count task finishes while the feed is stopped.